The friend/follow screen no longer fits the IM basic manager's system-message manager, whose relationship and social-list operations now go by different names. Its presenter still calls the old friend-request and friend-page methods, so it is out of step with the blacklist, fans, chat and greet screens, which are moving to the same manager's current entry points. The friend screen should follow, add and page through follow and friend lists through that manager's current API, with the same type codes, page numbers and behaviour as today.

Today the friend presenter reaches the system-message manager through the service locator. For adding it calls sendFriendRequest with the friend id and relation code 2. For listing it calls queryFriendPage with type 2 for follows or 1 for friends, plus the current page. loadFirstPage resets page to 1 before querying. loadNextPage queries with whatever page holds. Any other type only logs an error. The manager's relationship and list operations are being consolidated: the blacklist presenter lists with type -1 and unblocks with code 4, fans lists with type 5, and chat blocks with 3 and unblocks with 4, all through setMessageState and querySocialList on the same manager. The old method names this presenter uses don't fit that surface anymore.

The smallest correct step is a straight rename at each call site, keeping every argument as it is. addFriend goes to setMessageState(friendId, 2). Both list loads go to querySocialList with type 1 or 2 and the same page. I'm not adding a wrapper or keeping the old names as aliases, because the other presenters call the new methods directly, and one shape across screens is easier to follow. addFriend has two branches that send the same code whatever the type. That looks odd and is worth a separate look, but this rename carries it over unchanged rather than changing behaviour here.

Other callers of the retired names may still exist elsewhere, so I need to search the project for them. A test should check three things: follow-type add sends code 2 to setMessageState, loadFirstPage sends page 1 with type 2 or 1 to match the screen, and loadNextPage passes the current page without resetting it.